The base activity's loading-dialog API is being tidied so that showing and dismissing the loading indicator go through one consistently named pair of methods. The read-aloud question presenter, and other presenters such as the audio, course-unit, web-detail and teacher ones, still call the old dismiss method and will no longer match. Every place that closes the loading dialog needs to use the consolidated API, with the same behaviour as today. That means the dialog still closes on recording stop, error, abandoned recordings, and every upload success and failure path.

In this presenter the loading dialog is closed from many callbacks. When an abandoned recording arrives (isNeedDeleted), the file is deleted and the dialog dismissed. A delayed runnable, posted with a 1000 ms delay, dismisses it if the dialog-owning screen is still showing. onRecordError and onRecordStop dismiss it unconditionally. In the upload flow, it is dismissed on a successful parse before createResultEntity and submitAnswerDelayedFinish, on an upload error, in the else branch when there is nothing to upload, and in both onFailure overloads, including the one that routes a 401 to toLogin(true). All of these go through displayController.getBaseActivity().dismissLoading().

The base activity is probably being reworked so the dismiss call pairs with a single show call. The teacher presenter elsewhere moves from showSavingMessage to showLoading in the same sweep. The dismiss side is now named dismissLoadingDialog, so every caller has to move to it. I still need to check the base activity itself to confirm the old name is really gone rather than kept as an alias. I also want to confirm that dismissLoadingDialog is harmless when no dialog is open, because several paths here call it without any guard.

I'm choosing a straight rename at each call site over wrapping the call in a presenter helper or in displayController. A helper would be tidier, but it would be a different shape from the other presenters changing alongside this one. It would also hide which calls are guarded by isDialogShowing and which are not. Keeping each call where it is preserves the existing ordering. For example, in the 401 branch the dismiss still happens before toLogin, and in the success branch it still happens before the result entity is built and the answer is submitted.

The edge cases are about keeping the guards exactly as they are. The delayed runnable and the upload-success path only dismiss when isDialogShowing() is true, so a destroyed screen isn't touched. onRecordError dismisses first and only then checks isDialogShowing before toasting and resetting the recording state. I must not move the dismiss inside or outside those checks. The abandoned-recording path must still leave localUrl untouched, so an earlier kept recording stays playable. Only the dismiss call changes there.

Beyond this file, the other presenters that use the old names need the same update: the audio common presenter, the course-unit viewpager presenter, the web-detail presenter and the teacher presenter. A project-wide search for dismissLoading( and showSavingMessage( should turn up anything left. The main check is that the project compiles with no remaining reference to the old methods. Behaviourally, a test should confirm that the loading dialog closes in each case. That covers a recording error, a recording stop, an abandoned recording, an upload failure and a 401. It should also confirm that the guarded paths do nothing once the screen is no longer showing.